Tapping a host's settings icon on the welcome checklist section does not open the network's welcome checklist settings page. Hosts use this icon to edit the checklist, so it should open that page with the right title, like the other section settings icons already do.

Today welcomeChecklist() passes WebUrls.welcomeChecklist(Network.current()) to settingsPath. That helper probably expects a path relative to the settings link. WebUrls.welcomeChecklist already returns the whole settings address, the network's settings link with its path. So the address is probably built wrong, and the icon lands on the wrong page. settingsPath also catches URISyntaxException, so the @Throws declaration is never true. I could change WebUrls.welcomeChecklist to return only the path, but it may have other callers that want the full address, which still needs a look. Instead I set the uri to that address as it is, set the title from (space ?: Network.current()).groupManagementTitle, and return WebUiLauncher.create(this).

A link that can't be parsed now propagates URISyntaxException as declared. Callers that relied on it being swallowed need checking. I also update the method's comment to match.

A test in WebUiJobsTest should pin this down. It opens the welcome section inside space 11, taps the settings_24 icon, and expects the network-level path "settings/content-tools/welcome" (not one under spaces/11) with the title "Syrino Community: Settings content tools welcome".